The SDK is gaining remote logging: log lines up to a configured level get batched and sent to the backend, turned on either from an SDK debugger session or from remote config. For that, "priority" and "log level" need to be one concept across the logging API, and the local data repository has to follow along. The repository also leaks more than it should. Its implementation class is public even though its interface is internal. Its feature-usage methods demand mutable maps where callers only read or replace them. This should be tidied without changing what gets stored.

Right now DataLocalRepositoryImpl is a public class behind the internal DataLocalRepository interface. That exposes an implementation detail outside the module for no reason, so I'm making it internal. Every catch block here reports failures through sdkInstance.logger.log with a named priority argument set to 1. That covers saveFeatureUsageInfo, saveDeviceAttribute, both getSyncPendingDeviceAttributes variants and hasCustomSyncPendingDeviceAttributes. With remote logging, adapters now filter on a logLevel integer (the new remote adapter compares logLevel against its own configured level), and the logger's named parameter is probably being renamed to logLevel to match. These call sites have to switch to logLevel = 1 or they stop compiling. The value stays 1, so each failure is reported at the same level as before. I'm keeping the named form rather than passing 1 positionally, as the new remote log manager does, because the name makes the level obvious at each call site.

The interface is also narrowing getFeatureUsageInfo and saveFeatureUsageInfo from MutableMap<String, String> to Map<String, String>. The overrides in this class have to follow that. Saving already just runs Json.encodeToString over the map and puts the string under "core_feature_usage", so a read-only map is enough. Any caller that mutated the returned map will need a look; it should probably copy before editing. I'm leaving the cursor handling alone. The finally blocks that call cursor?.close() still run on the early empty return, the success return and the error path.

Tests should pin down a few things. A plain Map round-trips through saveFeatureUsageInfo and getFeatureUsageInfo under the same preference key. When the data accessor throws, each method catches the exception, logs it at level 1, and doesn't propagate it. The pending-attribute and has-pending queries still close their cursors on every path. It's also worth checking that an error logged from the repository reaches a remote adapter configured at level 1 or higher.